View injection in this codebase goes through a project-local wrapper, zj.health.patient.BK, instead of calling ButterKnife directly. The indirection adds nothing, hides which library does the binding, and spreads an extra project import across every adapter, view helper and activity. Callers should use ButterKnife's own API.

Right now the ViewHolder in ListItemRegisterHistoryAdapter binds its @InjectView fields through BK.inject(this, view), and then hides the status view once with ViewUtils.setGone. That comment says recycled rows stay hidden because Init never touches status, so the only requirement is that the fields, status in particular, are bound before that call. ButterKnife.inject(this, view) binds them just as well. The wrapper's body still needs a look to make sure it does nothing beyond delegating, such as logging or catching errors, before I drop it.

I am swapping the call at each site and replacing the BK import with butterknife.ButterKnife. Three overloads are used across the project: the (target, view) form in view holders, the (target, activity) form in HeaderView and CustomSearchView, and the (activity) form in ToolListActivity. Keeping the wrapper and only changing its body would leave the indirection in place. Once no callers remain, BK can probably be deleted. For a check, the app should compile, and a recycled history row should still show status hidden with its other fields bound.